Helper utility names are used inconsistently across the codebase. The same current-time lookup appears as both currentTimeMillis and getCurrentTimeMillis, and debug logging goes through generic log/logFormat calls. We want one consistent naming for these helpers so callers read uniformly and are easier to maintain.

In MinorModeActivity, updateUiByTime builds a Calendar from TimeUtils.currentTimeMillis(). In debug builds it overrides that with System.currentTimeMillis(). It then logs the hour through DebugLogUtil.logFormat. Elsewhere the project calls TimeUtils.getCurrentTimeMillis() for what is probably the same value. The logging helpers are named log and logFormat, which says nothing about the debug level. The shared helpers are being renamed to clearer names: TimeUtils.now(), and DebugLogUtil.debug and debugFormat. This file has to follow or it will not compile.

I am only renaming calls here. The hour-window check (above 6 and below 22), the debug override, and the fragment selection stay exactly as they are. Other callers need the same renames, including ActivityLifecycleManager, DetailPageActiveHelper, ThreeMealsTaskPresenter and RewardFragment. Any remaining users of the old names still need a look. A compile of the whole project is the real check. A unit test could pin that the hour derived from TimeUtils.now() picks the info fragment inside the window and not outside it.